The history screen, like the app's other screens, calls framework and library members through short, meaningless names such as `w`, `o().T`, `list.M()` and `withdraw.B`. Nobody can tell what these do without digging, which makes the screen hard to maintain or review. The code should read in terms of the standard AndroidX, RecyclerView and Material APIs, with the same behaviour, so it is consistent with the sibling activities.

In onCreate, HistoryActivity calls `w(binding.toolbar)` and then, if `o()` returns non-null, calls `o().T(true)`. The sibling activities (About, Settings, Archive, Edit, Create) use the same pattern and are getting the same fix. From the shape, this installs the toolbar as the support action bar and turns on the up arrow, so I'm writing it as `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the null check because the action bar can still be null. In the swipe handler on ACTION_MOVE, after `row.setTranslationX(dx)` the code calls `list.M()`. I take that to be `invalidateItemDecorations()`, so decorations that follow the translated row redraw. In the edit dialog, `withdraw.B` reads the chip's checked state, and I'm calling it `withdraw.checked`.

This is a rename only. Conditions, the `created` branch, and the call to updateTransaction keep their current order and arguments. I'm not adding wrappers or helpers, because the other activities call the framework names directly. What still needs checking is whether the real type of `withdraw` exposes `checked` as a field or only `isChecked()`, and whether `list` is a RecyclerView. A test should confirm that the up arrow appears, that swiping still redraws decorations, and that saving a non-created transaction picks WITHDRAW or DEPOSIT from the chip.